The shared view holder in dlbaselib is named BaseViewHolder2, and the trailing "2" says nothing about what the class is. Adapters, item delegates, providers and load-more views all bind against it. It should carry a clear, descriptive name that callers use everywhere, and binding behaviour must stay exactly the same.

NoMoreLoadMoreView extends LoadMoreView and overrides convert(BaseViewHolder2 holder). It calls super.convert and then sets the no-more hint on every bind, and the progress bar is hidden when the status is 2. The holder class is being renamed to BaseRecyclerViewHolder. That fits alongside BaseRecyclerAdapter, and it drops the unclear numeric suffix. Because LoadMoreView.convert's parameter type changes, this override must change to match. Otherwise it either stops overriding or does not compile. So I update the import and the signature, and leave the body alone.

The rename has to happen everywhere at once. That includes ItemViewDelegate.convert, the generic bound on ItemProvider and on BaseMultiItemAdapter, and every MultiTypeAdapter subclass in Java and Kotlin, such as HangUpAdapter, FeedbackImageAdapter, SearchHintAdapter and HomeSectionAdapter.convertHeader. I rename rather than keep a deprecated alias. An alias would leave two names for one type and invite mixed use. Some files I have not opened may still reference the old name, so a full build needs to confirm nothing is left. A test should check that the load-more footer still shows the hint and hides progress at status 2.